The query methods in FolderDbAdapter each store the result of database.query in a local Cursor variable and then return that variable on the next line. This affects queryFolders, queryWidgetFolders, queryWidgetApps, queryMappingsByFolder, queryMapping, queryShortcuts and queryHistory. The extra variable adds nothing, and it makes a group of otherwise simple methods harder to scan. Static analysis flags the pattern as an unnecessary local before return. These methods should return the query result directly. Every table, column set, selection, ordering and distinct flag must stay exactly the same, so callers get the same Cursor contents as today.

Each query method in this adapter works the same way today. It calls database.query with distinct set to true, passes a table name and a key array from FolderDbHelper, and, except in queryShortcuts and queryHistory, adds a selection string built from constants and int values. Some also pass an ordering: rank ascending for widget folders and apps, and "installtime DESC" for history. The result goes into a local named cursor, which is returned on the next line. Nothing reads or changes that local in between, so the assignment is pure ceremony.

The fix is to return the expression directly. I considered whether a shared helper should build the query, since most methods differ only in table, keys, selection and order. Such a helper would change how the code is laid out and would be a bigger refactor than this cleanup calls for. It would also bury the SQL arguments, which are easiest to check when they sit in place. So I keep each call as it is and only drop the temporary. That keeps the risk close to nothing: the argument lists stay the same, including the selection strings such as KEY_RANK + "<" + 0 in queryFolders and the "<0" and ">=0" rank filters that separate header rows from app rows.

There are no behavioural edge cases, because the returned Cursor is the same object that was returned before. Closing the cursor is still the caller's job, as it is now. The database is still read when the method is called. I do notice that the selections are built by joining int values into strings rather than using selection arguments. That is a separate concern, and I am leaving it unchanged so this stays a clean, no-behaviour-change edit. queryShortcuts is indented oddly and its closing brace is off. I am only touching its body line and will not reformat the surrounding braces, so the edit stays small.

No other code needs to change. The method signatures, return types and visibility stay the same, so every caller compiles and behaves as before. The other methods in the adapter that insert or delete rows are outside this cleanup. I will only confirm that none of them use the same pattern in a way that would look inconsistent afterwards.

A test for this should pin down equivalence rather than new behaviour. For a widget id, seed an in-memory database with header rows (negative rank) and app rows (rank zero or more). Then check that queryWidgetFolders returns only the negative-rank rows in ascending rank order, that queryWidgetApps returns the rest in ascending rank, and that queryFolders returns all headers. Also check that queryHistory orders by install time descending and that the mapping queries filter on folder and widget. If such tests already exist, they should pass unchanged.